Closing the chapter preview while thumbnails are still loading can go wrong. Stopping the dialog cancels the background thumbnail task and then frees every cached thumbnail bitmap, but cancelling does not wait for the task. A thumbnail that is mid-decode can be written into a bitmap that has just been freed. A new bitmap can also land in the cache after it was emptied, where it is never freed. Closing the preview should reliably leave no thumbnail being decoded into freed memory and no stray bitmap in the cache, however far loading had got.

Today onStop removes pending handler messages, pauses the chapter view, and then calls clear(). Pausing cancels PreviewTask, and clear() walks mBitmap recycling every bitmap before emptying the maps. The comment on clear() assumes the task has already stopped, but cancel(true) only sets a flag and interrupts; it does not wait. In showThumbnailAtTime the task checks isCancelled() once, then creates a bitmap, puts it into mBitmap, and calls ChapterManager.getBitmapAtTime to fill it. If onStop lands after that check, clear() can recycle the bitmap while it is being decoded into. Or the put can happen after clear() has emptied the map, leaving an unrecycled bitmap behind.

I want the check, the store and the decode to be one step that clear() cannot interleave with. So I wrap the body of showThumbnailAtTime in synchronized(PreviewDialog.this) and make clear() a synchronized method, which uses the same monitor. Because pause cancels the task before clear() runs, any decode that starts after clear() sees isCancelled() inside the lock and stores nothing. A decode already under way finishes before clear() gets the lock, so its bitmap is in the map and gets recycled with the rest. I considered blocking on the task's completion from onStop instead. That would hold the UI thread for as long as the task's remaining work, and an interrupt may not stop a native decode. The lock bounds the wait to at most one thumbnail decode.

The cost is that clear() on the main thread may wait for a single decode, which I accept. Anything else in the dialog that synchronizes on the dialog instance would now contend with decodes, so I should check for other synchronized methods. The keyframeTime assignment and the handler sends also move inside the lock. I update both comments: onStop's should say pausing ensures the task stores nothing after clear(), and clear()'s should say it waits on the lock rather than relying on the task having stopped.

A test should make getBitmapAtTime slow, stop the dialog mid-decode, and check two things. No decode should write into a recycled bitmap. After clear() returns, mBitmap should be empty and stay empty once the task finishes.